Searching the note list misses titles that contain characters like "é" or "&". The search is supposed to be a case-insensitive substring match on the title as the user typed it. Today a title such as "Café shop hours" does not come up for the query "café".

The filter in NoteListAdapter passes each title through Html.escapeHtml and then upper-cases it before checking for the query. The comment even states this, saying "&" is matched as "&AMP;". escapeHtml probably turns non-ASCII characters into numeric entities as well, so "é" in a stored title never equals the "é" the user types. The plain title is the right thing to compare. I will drop the escaping and call toUpperCase on note.title directly, which also makes the Html import unused. Escaping the query the same way would only fix some cases. Users would still get hits for entity text like "amp", and the display never shows escaped text anyway.

For the list test, I will rename one note to "Café shop hours". "SHOP" must still match two titles in the same order. Then "café" in lower case must match exactly one note. After that, clearing and closing the search still has to bring all four notes back.